The music widget no longer builds against the reworked widget framework. The base class, the widget context, the remote-views helpers and several preference readers have new names and signatures, and the code that already uses them does not match this widget. That matters more now because a new square music widget subclasses this one, so it cannot build either. Bring this widget in line with the current framework. Behaviour must not change: the preview, the title colour and alpha, album-art visibility, and the click routing for all three setup states should work as they do today.

Today the widget reads its state from the old shape of the widget context. It uses `colorValue` for the base colour, `settings` for the preference store, and `updateFlag` when it calls `applyState` on the root proxy. It reads the launch package through `getValue` on the loaded settings. It gets the alpha from `FontColorTab.getFontColor`, the tint from `FontFamilyPage.getFontFamily` and the art visibility from `BooleanSetting.getBoolean`. It wires clicks with `setClickIntent`, `setOnClickIntent` and `createDesignPendingIntent`. The framework now exposes `fontColor`, `extras` and `size` on the context, and `get` on the store. The new calendar widgets and the square music subclass already use `get("...", String.class, null)` and `createLayout`-style overrides against it. So this file is the one left on the old names, and the subclass inherits the breakage.

This is a rename pass, not a redesign. I map each old call to its new counterpart one for one and keep every argument and default the same: 255 for the alpha, the context colour for the tint, true for art visibility, and `false` for the third argument of the gravity/padding call. The old names suggest two easier routes. One is to add compatibility shims in the base classes. The other is to leave `ColorUtils2` in place. Both would keep two vocabularies alive, and the other widgets have already moved. For the title colour I use androidx's `ColorUtils.setAlphaComponent(tint, alpha)` instead of the removed `ColorUtils2.blend`. The comment describes the operation as putting the FontColorTab alpha onto the tint colour, which is what `setAlphaComponent` does. I still want to confirm the old helper did not do something subtler, such as multiplying by the colour's existing alpha.

The `createLayout` override must now declare `WidgetRemoteViews2` to match the base signature. The body still builds and returns a `WidgetRemoteViews`, so I need to check that it is assignable to the new return type. If it is not, the construction has to change too. The `RemoteViewsWrapper` import stays, and I should make sure it is still used.

There are two Glide chains, one for the preview album and one for the app icon. Each calls `.asBitmap()` twice. The second call, made on what is already a bitmap request builder, is probably what fails with the current Glide. I drop it and keep a single `.asBitmap()` right after `with(context)`, so the loaded type and the 250×250 override stay the same.

Click routing has three branches. When setup is complete, the root proxy gets the design pending intent and the other views are chained through `TextBuilder.buildClickIntent`, ending with `bindClickIntent` on the next button. The first branch ends the same way. When setup is incomplete, every view gets its own tab pending intent through `setOnClickPendingIntent`. The subclass overrides `onBroadcast` with different view IDs (`next_wrap`, `parent_layout`), so renames here must not change which IDs the parent routes on. I only touch the `get` call there. Other callers of the old context fields outside this file probably still need a sweep.

A test should first pin down that the project compiles with the subclass in place. Then, for behaviour: with stored alpha 128 and a tint, the title colour's alpha byte is 128 and its RGB matches the tint. With the boolean setting false, the art view is GONE, and it is VISIBLE by default. In each of the three permission/package states, the expected views carry pending intents. A preview render should still load the album bitmap at 250×250.